The note-block code names the state that tracks which block is highlighted as if it were a tab index. In the composables that build the note list, fields and parameters carry names like "selectedTab", "selection", "onAction", "expanded" and "labels", and these do not say what the values are. Anyone following the selected-block value from the list down to each block item has to guess. I want the fields, parameters and comments to use names that describe what the values hold, with no change in behavior.

LabelItemContent takes an index and a state holder called selectedTab. It reads that holder's g() value and tints the block with accentColor at 0.12 alpha when the value equals index. Otherwise it uses f1.v_2.f. The same index also serves as the key into the overrides map for the translation. Nothing here involves tabs. The holder stores which block is selected, so "selectedTab" misleads. I rename the field, the constructor parameter, the use site and the header and inline comments to selectedBlock. The tint condition, the 0.12 alpha and the override lookup stay as they are.

The same value travels through NoteListContent and SharedPageItem, where it is called onAction and anchor. The neighboring fields there are also misnamed: expanded and selectedIds really hold the reviewed-id set, and there are labels, links, shares, errorState and prefs. I plan to rename them along one path: reviewed, anchored, positions, notesOpen, store and selectedBlock. BlockItemContent also needs its actions, heading and noteId fields to become api, source and pageUrl, so that they match what ImagePreview receives.

Because these are positional constructors taking several List and m0.x0_2 arguments of the same type, the main risk is swapping two arguments during the rename. That would still compile. I need to check every call site that builds these classes, probably somewhere in SharedPageItem's body, and confirm the argument order is unchanged. A test should check that only the block whose index matches the selected value is tinted and that the override text is still found by the same index.